Several activities, including the custom fragment loader, extend a support-library class named only `c` and configure their toolbar through calls like `a(toolbar)`, `f().b(false)`, `f().a(true)` and `f().c(true)`. These names are unclear, which makes the toolbar setup hard to read and maintain. The activities should use the readable support-library API, with the toolbar behaving exactly as it does today.

Right now `CustomFragmentLoaderActivity` extends `c` from android.support.v7.app. In `onCreate` it inflates `activity_with_toolbar`, finds the `Toolbar`, passes it to `a(...)`, and then sets three boolean flags on whatever `f()` returns. From what the screen does, I read these as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, and then title display off, home-as-up on and home button on. I'll switch to those names and check each flag against the current toolbar so the order and the values stay the same. A local alias or comment would leave the unclear names in the code, so I'm not doing that.

`AboutActivity` uses the same base and the same calls and `StartActivity` the same base, so they change together, and other activities probably need a look too. `getSupportActionBar()` is non-null once a toolbar has been set, so I add no null check. A test should check that the toolbar hides its title and shows the up button.